The view-binding classes for several adapter and activity view holders look up their child views through `R.IdResources.*`. Everywhere else the project's view ids are reached as `R.id.*`. These classes should resolve the same ids the standard way so they compile and bind correctly against the generated resource class.

Right now `LeaveReasonActivity$ItemViewHolder_ViewBinding` binds `mContentStr` and `mCheckBox` with `Utils.findRequiredViewAsType`. It passes ids from `R.IdResources.tv_reason` and `R.IdResources.cb_reason`. The `IdResources` nesting is an unclear form. The usual Android place for view ids is the `R.id` class, and the same pattern turns up in many sibling binding classes. Examples are the TitleViewHolder, the TransferActivity holders, CASettingResultActivity, StaffRosterAdapter, EmployeeLabelCountAdapter, JobPositionDetailActivity, CommonCountAdapter, SelectEntryFormActivity and PartSituationsView. So I'm treating this as one consistent reference problem, not a local one.

I'll point each lookup at `R.id.<same name>` and keep the id names, field names, target types and error-message strings exactly as they are. Only the resource path changes. I considered adding an `IdResources` alias instead, but that would spread the odd form further. I still need to check that every id exists in the intended layouts and that no `R.IdResources` references remain elsewhere. A test should inflate each row layout and confirm that binding sets the fields without throwing.